The rule for showing an odd exists three times: the games list, the market list and the printed coupon each decide separately whether to show "-" for an unquoted market or the bank-adjusted value. Copies like these drift apart over time, and then the printed coupon stops matching the screen. Have all three follow one shared rule, so they always show odds the same way.

Today the print activity has its own private static textoOdd. It returns "-" when the odd is at most 1, and otherwise formats MainActivity.config.getOdd(odd) with MainActivity.numberFormat. The games list adapter has a private setTextoOdd(TextView, float) with the same condition, but it writes straight into the view. The markets adapter inlines the same rule the other way round, checking odd > 1. All three agree today, but there is no single place that owns the rule. The comment on the print copy already says it mirrors ListaJogos.

I want one public static textoOdd(float) on ListaJogos that returns a String. A String rather than a TextView setter lets the printer use it too, since the printer builds text for printCustom and has no view. ListaJogos is the natural home because the other copies already defer to how the games list shows odds. So the adapter's own rows call casa.setText(textoOdd(...)). ListaModalidades calls ListaJogos.textoOdd. The print activity imports ListaJogos and drops its private copy. The boundary must stay the same: exactly 1 and below shows "-", and anything above 1 goes through getOdd. A test should pin that down: 1.0 and 0 give "-", a value just above 1 gives the formatted getOdd result, and the printed line for the same game matches what the list shows.